This activity talks to Firebase through calls with unclear names: Remote Config is read with `h(...)`, the plan share link is built through a chain of one-letter builders, the short link comes from `D0()`, and the plan info lookup goes through `db.a("planos").a(planId).e()`. No one can tell what these calls do, and they probably don't line up with the Firebase SDK the project builds against. I want this screen to use the normal, readable Firebase Remote Config, Dynamic Links and Firestore APIs. Promo config, plan sharing and plan info must keep working exactly as they do now.

The activity uses Firebase in three places. First, while it sets up the promo it reads five Remote Config keys (`plano_promo_ativo`, `plano_promo_subtitle`, `plano_promo_button_text`, `plano_promo_http`, `plano_promo`) through a method named `h`. Second, `sharePlan()` builds a short link for `codplano` with these settings: a link prefix, Android parameters with minimum version 832, iOS parameters with a bundle id, an App Store id and minimum version "7.0.5", and social meta tags from `title`, `imageUrl` and `description`. It then reads the short link with `D0()`. Third, the `infoplan` menu item fetches the plan document from the "planos" collection. The share-link builder goes through names like `e_2`, `a_2`, `c_2`, `d_2` imported from `com.google.firebase.l`, and I can't connect them to any documented API.

That is the core problem. The code only makes sense if you guess what each letter means, and it probably won't survive a build against the real SDK. I can work out the meaning from how each call is used. The string argument and the String result of `h` match `FirebaseRemoteConfig.getString`. The builder chain has the same shape as `FirebaseDynamicLinks.getInstance().createDynamicLink()`: `e` takes the link Uri, `c` takes the domain prefix, and `b`, `d` and `f` take the Android, iOS and social parameters. The final `a()` produces a Task whose result has a short link, so it corresponds to `buildShortDynamicLink()`. Inside each parameter builder, the argument types and values tell me which setter is which. The `832` goes to `setMinimumVersion`. The store id goes to `setAppStoreId`, and "7.0.5" goes to `setMinimumVersion`. For social tags, the title, the image Uri and the description go to `setTitle`, `setImageUrl` and `setDescription`. The Firestore chain is `collection("planos").document(planId).get()`.

I could wrap these calls in a small helper, or keep the one-letter names behind local aliases. Neither makes sense. The public SDK names already read clearly, and the replacement is one-to-one, so the control flow, listeners and values all stay as they are. I'll swap the `com.google.firebase.l` imports for `DynamicLink` and `FirebaseDynamicLinks`, and keep the Remote Config and Firestore imports that are already in place.

On edge cases, I'm keeping every existing null fallback. That means `title ?: ""` and `description ?: ""` stay, the `!!` on the Remote Config instance stays, and the `documentSnapshot != null` check stays. `Uri.parse(imageUrl)` is also unchanged. If `imageUrl` can be null here, that needs its own look, and it isn't part of this renaming. The success listener keeps its current shape, and all I change is reading `result.shortLink`, which is `Uri?`. The code that follows should still handle a null link the same way it does today.

The same unclear names appear in other files, and they need the same treatment so the project is consistent. `ReflexaoTextoActivityAnimation` has an almost identical share-link builder. `MainSplitFragment` reads `hostaudio` through `remoteconfig.f_2` and `h`. `BibleVersionAdapter` builds AuthUI sign-in and uses Auth and Realtime Database calls. `ShowEventActivity` uses App Indexing and Auth. Other places probably have the same pattern too, so I'll search the whole project for the remaining one-letter Firebase calls.

A test should pin down the behaviour, not the names. The five promo keys must be read under exactly those strings. The share link must be built for `https://plans.example/plano/?codplano=` + `planId` with the given prefix, Android minimum version 832, iOS minimum version "7.0.5", and social tags that fall back to empty strings when values are null. The plan info lookup must target `planos/{planId}`. A build check against the current Firebase dependencies will confirm that each call now resolves.